Several local variables and one parameter in the ArticuloJSON class have misleading or unclear names. The reflection helper stores the Class object in a local called `articulo`, which hides the `articulo` field the class already has. A DAO is held in a variable called `day`. The first row of a raw count query is called `resulString`. The packaging parameter of `setUnidades` is a bare `e`. These names make the code harder to read and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

The helper that matches a string to a declared field name (the one whose fallback is `ArticuloJSON.class.getSimpleName()`) loads the class by name into a local `Class<ArticuloJSON> articulo`. It later uses that local only to call `getDeclaredField(resultado)`, to check that a lower-case field of that name exists. The class also has an instance field `articulo`, which `where.eq("ArticuloJSON", this.articulo)` uses elsewhere. Inside that method the local therefore hides the field, and a reader can easily think the field is meant. I rename the local to `clase`. Since the object is a Class, that name is accurate.

The query method near it gets its DAO from `helper.getDao(ArticuloJSON.class)` into a variable named `day`, which reads as a typo. I rename it to `dao`, which matches the naming the count method further down already uses with `dao.queryRaw(sql)`. In that count method, `resulString` holds `resultado.get(0)`, the first row of the raw results, and only its first column is parsed into `recuento`. `primeraFila` ("first row") says exactly that. In `setUnidades`, the one-letter `e` is an `Embalaje` key put into `unidadesVenta`. In a file with many `catch (... e)` blocks, `e` reads like an exception, so `embalaje` is clearer. The parameter name is not part of the method's signature, so callers are unaffected.

I prefer plain renames to anything more ambitious, such as restructuring the reflection lookup. The goal is readability with no risk to behaviour. The main edge case is the rename of the shadowing local. Every use of the local `articulo` inside that method has to become `clase`. Any use I miss would silently bind to the instance field and either stop compiling or, if the types happened to line up, change meaning. I also need to confirm that `clase`, `dao` and `primeraFila` do not clash with other locals already declared in their methods.

Existing tests should pass unchanged. If coverage is thin, a test should pin the field-name lookup: a known field name maps to its lower-case form, and an unknown one falls back to the simple class name. It should also check that the count method returns the parsed first column. Finally, it should check that `setUnidades` returns the previous unit count for a packaging type, or null when that packaging had none.